TextRenderer exposes several names for the same operations. Outlined text is reached through either drawOutlinedText or drawTextOutlined. Plain or colored text goes through drawColored, drawPlain, drawPlainText or drawAnchored. Font measuring has several field names too. Call sites should use one consistent name per operation so the renderer is easier to read and maintain.

Right now, the seat caption in SchoolScene is drawn with TextRenderer.drawOutlinedText. ItemGridPanel draws its Gold and Dina prices with drawTextOutlined. Both take a graphics context, the text, x and y, a fill color, an outline color and a final int. That looks like the same operation under two names. Other screens show the same pattern. CardTable uses drawColored and drawPlain, ChatScreen uses drawPlainText, and OptionMenu uses drawAnchored. Measuring and wrapping go through TextRenderer.metrics, TextRenderer.width or TextRenderer.lineMetrics, depending on the caller. The duplication is the whole problem. There is no rendering bug to fix.

I am collapsing the outlined variants into a single drawOutlined and the plain variants into drawText. Measuring and wrapping go through font, with smallFont wherever lineMetrics was used. For SchoolScene, that means renaming only the call. The arguments stay exactly as they are: the caption still sits at the seat's y minus the avatar's frameDelays value for its stage, minus 15, in white with a black outline and the final argument 3. I still need to check that the merged TextRenderer keeps each old overload's behaviour, especially the meaning of that last int, before I drop the aliases. Any remaining callers in files I haven't touched need a look too. A quick visual check of captions, prices and chat bubbles should confirm the output is unchanged.